Several parcel classes reuse vague or wrong field names, which makes the creator that rebuilds them from a Parcel hard to read and easy to misread. The same `statusCode` name is used for values that are really a level, a sequence number or an id. Other fields are called `settings`, `group`, `flag` or `nodes` when they hold something else. The list element type and the header-size helper also have unclear names. I want these classes and helpers to have names that say what each value means. The wire format and runtime behaviour must stay exactly the same.

The creator switches on a type index and, for each case, reads an object header, loops over field headers until `dataPosition()` reaches the end marker, picks fields by their id character, skips unknown ones and then validates the end. After that it builds the target object and writes the decoded values into its public fields before a store-store fence. The decoding logic is fine. What is wrong is what those values are called once they reach the objects. `SettingsParcel`, `DescriptorParcel` and `IntListParcelable` all take an int into a field called `statusCode`, even though that int means something different in each class. `ItemParcelable` stores its payload in `settings`, and the list types are built from `NodeEntry.CREATOR`.

The cause is naming that was reused without care, not a decoding bug. So I am only renaming, with no change to behaviour. In `SettingsParcel` the int becomes `level` and the group object becomes `config`. In `DescriptorParcel` the int becomes `sequence` and the boolean becomes `complete`. In `IntListParcelable` the int becomes `id` and the list becomes `items`. `ItemParcelable` gets `item`, the element type becomes `Node`, and the size helper becomes `checkHeaderSize`, which says better that it checks a field header against an expected byte size. The local `strLength` still holds plain ints, and its name is unclear. I am leaving it alone because changing it touches many cases and has no effect on the public types.

Another option would be to keep the old field names and add accessors with better names. That would leave two names for each value, and since these fields are written directly here, the misleading names would still be the ones in use. A clean rename is simpler, and the compiler will catch every place I miss.

The main risk is the wire format. The field id characters, such as `'\u0003'` for the node list and `'\u0004'` for the float volume, and the order of reads must not change. The size check for the float still expects 4 bytes. `readTypedArrayList` still gets a creator; it is simply the renamed type's `CREATOR`, so the element type's own read code has to be unchanged too. Both list-reading cases, type 0 and type 27, need the same update so that nothing still refers to the old element type.

Outside this creator, the class definitions themselves need their fields and type renamed. Any writer, meaning `writeToParcel` or a matching serializer, probably uses the same fields and has to follow. The utility class needs the helper renamed, and every other caller of `ensureSize` still needs a look. Code that reads `statusCode`, `group`, `flag`, `nodes` or `settings` on these objects elsewhere in the project also needs updating.

A test should write each affected parcel type with known values, including a non-empty node list, a true completion flag and a float volume. It should read each one back through this creator and check that every value lands in the renamed field. It should also check that an unknown field id is still skipped and that a float field with the wrong size is still rejected, which shows the wire behaviour has not changed.